The Euro top list screen and its data observer are typed against two different view binding classes, so the fragment cannot hand its binding to the observer and the screen does not compile as one piece. Both need to share the single binding type the rest of the screen's code now uses, with the no-data container and the last-updated label read from that type's fields. The empty state, info header, list, pull-to-refresh and terms link should behave exactly as they do now.

Right now EuroTopListFragment declares itself as BaseFragment<EuroTopViewModel, FragmentEuroTopListBinding>. Every place that calls getBinding() stores the result in a FragmentEuroTopListBinding local: showNoData, setInfoVisible, setupObservers, setupViews, and the second lookup inside setupViews that wires the refresh callback and the terms text. EuroTopListObserver, though, takes an EuroTopListViewBinding in its constructor. Those two types do not match, so anything that passes the fragment's binding to the observer breaks. That is probably what happens in setupObservers, but I still need to check the observer wiring there.

The fix is to settle on one type, ViewBindingBaseTwo from app.databinding2. I am moving both the fragment and the observer to it, not writing an adapter between the two old classes. A bridge would leave two sources of truth for the same views. Pointing the generic parameter of BaseFragment at the shared type keeps getBinding() typed correctly without casts. The import of FragmentEuroTopListBinding then goes away, and each local declaration follows the new type.

Two fields have different names on the shared type. The no-data container that was llNoData is contentLayout. showNoData now shows contentLayout, and the observer hides contentLayout before calling setInfoVisible(true). In the observer, the last-updated label that was lastUpdatedDateTime becomes tvLastUpdatedTime. The other members the fragment touches (llInfo, rvTopList, refreshLayout with its refreshCallback, and tvTnC) keep their names. I should still confirm that each one exists on ViewBindingBaseTwo with the same view type, and especially that contentLayout is a LinearLayoutCompat, since showNoData assigns it to one.

Every path keeps its null-binding guard. When the view is gone, showNoData does nothing. setupObservers registers nothing and leaves the comment about the screen never updating in place. setupViews starts the first load through EuroTopListLoader only inside the first getBinding() check, before the second one. None of that logic changes, only the types and the two field names. Any other references to the old binding classes elsewhere in the project still need a search, so that nothing keeps compiling against a type I have stopped using.

A test should check the following: showNoData makes contentLayout visible, clears the adapter, and stops refreshing. A successful response in the observer hides contentLayout, turns the info section on, and writes the formatted date into tvLastUpdatedTime. setupViews installs a RefreshCallback on refreshLayout. A null binding leaves each of these methods as a no-op and does not crash.